Several screens keep view fields for buttons and clickable views that are only used to receive clicks, such as submitTv in AdvanceDepositActivity. Each of these fields is bound, typed and cleared for nothing. The screens should stop holding these fields while keeping the same click handling through onViewClicked. That keeps the bindings lean and consistent across the app.

Right now AdvanceDepositActivity_ViewBinding looks up R.id.submit_tv with the description "field 'submitTv' and method 'onViewClicked'". It casts the result to Button, assigns it to target.submitTv, and nulls that field in unbind. The same view is also kept as viewSubmitTv so its DebouncingOnClickListener can be removed later. The activity probably never reads submitTv outside the click handler, so the field only adds a cast and a lifecycle chore. The same pattern shows up in TestingDialog, LoginActivity, ReturnSuggestionActivity, ApplyInvoiceActivity and CaptureActivity, and I am handling them together.

I will keep the findRequiredView lookup, because the view is still required and still needs a listener. The description becomes "method 'onViewClicked'" and the castView assignment goes, along with the matching null in unbind. The Button import is then unused. The activity class has to lose its submitTv field and annotation so the binding still matches, and I still need to check that nothing else in the class reads submitTv. A test should confirm that tapping submit_tv still calls onViewClicked, and that unbind clears the listener without error.